The login screen's binding base class types its included button, appButton, as AppButtonBinding. The other forms that include the same layout_app_button layout are being moved to a different binding type for that include. The login binding has to declare the include with the same type those forms use. Otherwise the generated LoginBinding4, which casts slot 2 to the new type, no longer lines up with its base class, and the login form stops compiling.

Right now LoginBindingBase declares the public field appButton as AppButtonBinding, and its protected constructor takes an AppButtonBinding in the third position, right after bindingComponent and root. The constructor calls super with one local field, probably reserved for that included button. LoginBinding4 fills the field from objectArray[2], which its static block registers as the layout_app_button include. The subclass now casts that slot to ValueTextBinding, and RemarksFormBinding, LeaveApplyBinding and LeaveFormBinding2 are making the same switch for their included button. That leaves the login base class as the mismatch. The clean fix is to change both the field type and the constructor parameter type to ValueTextBinding. The parameter order, the super call and the assignments all stay as they are. Adding a conversion or keeping the old type behind a cast would only hide the disagreement between the base class and the generated subclass.

The field is public, so anything that reads loginBinding.appButton and uses members specific to AppButtonBinding still needs a look, for example the login fragment. Those callers probably need to switch to whatever ValueTextBinding exposes. LoginBinding4's field-change handling for local field 0 probably has to use the new type as well. A test should inflate the login layout and assert that appButton is non-null and is a ValueTextBinding. It should also check that a change on the included binding still marks the parent binding dirty.